The comment selection logic in the comments adapter reaches its owning comment screen through a callback class with an unclear, non-descriptive name and an inner field called `this$0`. The adapter is coupled to that class's internal layout, which is fragile and hard to follow. The comments screen is now a proper fragment hosted by a portrait activity. When a user selects a comment or the description, the screen should still refresh its selection and report analytics with the correct comment owner.

Right now, when the selection changes and `previousId != i` with a non-null callback, the choice controller casts the callback to `CompositionCommentFragment$13` and reads `this$0` to get the fragment. I can't explain that odd name, and the source can't rely on a class identified that way. I want the fragment to hand the controller an explicitly named callback, a static nested class on the fragment that holds a public final `fragment` reference, and the adapter should cast to that. A cleaner design would move the work behind a method on the `Callback` interface so the adapter never casts at all. But this block reads many fragment fields directly (`adapter`, `mIsSelectedDescription`, `mSelectedCommentId`, `mSelectedCommentUserId`, `composition`), so keeping the cast with a real type is the smaller step. One consequence stays: any other `Callback` implementation passed to this controller would fail the cast.

The analytics owner lookup also changes from reading `composition.userUid` to calling `getUserUid()`. I still need to confirm `CompositionModel` exposes that accessor and that it returns the same value. The stale import of the odd-named class has to go. The `UtilsCommon.isDead(fragment)` guard stays, so a dead fragment is skipped. A test should pin down three things: a selection change on a live fragment refreshes its adapter, selecting the description reports the composition id as `commentId`, and a dead fragment is left alone.